In the group device list sheet, swiping a member row away does not reliably remove the right device once the member list has changed. The swipe can act on an outdated list or row position. Each swipe should always remove the device it was made on and update the group on the server.

Each row gets its dismiss state from rememberSwipeToDismissBoxState. The confirmValueChange lambda I pass is wrapped in remember keyed on groupDeviceSerials, idx, onSerialsChange, coroutineScope, groupId and groupName, and the comment says the callback is rebuilt whenever the list shifts. The lambda is rebuilt, but the dismiss state probably is not. It is remembered once per slot and most likely keeps whatever confirmValueChange it was created with. After the list shifts, a row can therefore still call groupDeviceSwipeToDismiss with an old groupDeviceSerials and idx, and the wrong device ends up in onSerialsChange. A row's settled state from an earlier swipe may also carry over to whatever now sits in that slot.

The smallest fix is to wrap the call in key(groupDeviceSerials, idx). Then a new state, holding the current lambda, is created whenever the list or the position changes, and the existing remember for the lambda can stay as it is. The end-to-end test that swipes a member away and waits for the server's member list to equal the remaining serial should pin this down. That test probably needs to settle a frame before the drag, and a longer wait on launch may help it run reliably.